UpdateAccountSourceUseCase_Factory is typed against interfaces with unclear names: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. It does not read as a Dagger factory, and it is hard to tell what callers must pass in. The factory should be written against Dagger's standard factory and provider types. It should accept both Dagger's own provider and a plain javax.inject provider for the AccountSourceRepository. Building and returning UpdateAccountSourceUseCase should work exactly as it does now. The sibling use-case factories need the same treatment so they stay consistent.

Right now the class implements ComposableSingletonsCopyIconKt<UpdateAccountSourceUseCase>. It stores the repository source in a field of type ComposableSingletonsCopyIconKtlambda14799007731<AccountSourceRepository>. It has two create overloads. One takes that same type and passes it straight to the constructor. The other takes CopyIconKt: if the argument is already the stored type it is cast, and otherwise it is wrapped in getLambda1381708204app_prodRelease$4. By their shape, these look like a factory interface, an internal provider, a general provider and an adapter between them. The names say none of that, so I want the real types in their place.

I'll implement dagger.internal.Factory and store a dagger.internal.Provider. The broad create overload will take javax.inject.Provider. It keeps the same instanceof-then-cast check and falls back to Providers.asDaggerProvider. I am keeping the two-overload shape rather than collapsing to a single javax.inject entry point. Callers that already hold a Dagger provider should keep skipping the wrapper. Dagger's Provider probably extends javax.inject.Provider, so overload resolution should still pick the narrower create when a Dagger provider is passed. That is worth confirming at the call sites.

For edge cases: a null argument fails instanceof, so it goes to the wrapping branch rather than being cast. How asDaggerProvider treats null still needs a look. The same rewrite applies to the other use-case factories in this package and in the loan package, including GetAccountsUseCase_Factory, UpdateLocalAccountSourceUseCase_Factory, LoanOtpUseCase_Factory and LoanRequestsUseCase_Factory. Any component code that calls these create methods with the old types will also need updating. A test should pin down three things. Passing a Dagger Provider keeps that exact instance. A plain javax provider gets wrapped and still yields the same repository. get() produces an UpdateAccountSourceUseCase built from the repository that the provider returns.